The pre-battle hero screen shows only the chosen hero and its level, and both soft keys just start the battle. There is no way to see or buy the hero's skills there. It also reads the hero's level through the same call that should report which skills are owned. Players should see the hero's three skills on this screen, each marked as not learned, learned or strengthened. They should be able to move between the skills and order the next step of the chosen one. Starting the battle and going back should keep working.

Right now `enter()` stores `SaveData.getHeroState()` in `heroState`. That call returns `loadHeroLevels()[selectedHero]`, so the screen prints "等级 " + (heroState + 1) under the hero's name. In `onKey`, both -5 and -6 open a `BackgroundDrawer` and -7 returns to `HeroUpgradeScene`. Nothing here touches the hero-skill pay points, so a player can never reach them before a fight.

I am giving `heroState` the meaning its name suggests. `getHeroState` will build a bitmask from `ProgressStore.isUnlocked(4 + i)` for i from 0 to 5. Skill i is pay point 4 + 2i and its 强化 is 5 + 2i, so even bits mean "bought" and odd bits mean "strengthened". The level then needs its own source, so `enter()` will read `SaveData.loadHeroLevels()[SaveData.selectedHero]` into a private `heroLevel` for the "等级" line. Any other caller of `getHeroState` that still expects a level would break quietly, so I need to check them. Keeping the level in the bitmask or adding a second state call would only muddle things.

For display, a small `skillStep(i)` turns the two bits into 0, 1 or 2. If the base bit is clear it returns 0, even when the 强化 bit is somehow set. That keeps the next order on the base skill and never skips it. The skill names come from `ProgressStore.levelTable[3 + 2 * i][1]`. I am assuming that row lines up with pay point 4 + 2i, and I should confirm it against the table. The table may not be loaded when this screen is entered, so `enter()` calls `ProgressStore.loadTable()` when `levelTable` is null. The three lines sit at 140, 170 and 200, and the chosen one is painted in 0xffcc00. The title, name and level move up to make room. The hint changes to say the left key buys and the middle key starts the battle.

For keys, up (-1 or '2') and down (-2 or '8') move `selected` with wraparound, using (selected + 2) % 3 and (selected + 1) % 3. The left soft key -6 stops starting the battle. It now opens an `SmsOrderScreen` for pay point 4 + 2 * selected + skillStep(selected), but only when the step is below 2, so a strengthened skill offers nothing. Only -5 starts the fight. The -7 back key is unchanged. The existing `subScreen` field already takes over paint and keys, so the order screen fits without new plumbing.

One thing needs a look. After a successful order the painted steps must show the new state, so `heroState` has to be refreshed when control comes back. That probably happens through the parent being re-entered from `SmsOrderScreen`, but I should verify it rather than assume.

The test should go through the select screen. Pressing '8' then -6 should open level 6. A failed send should leave no sub-screen and the same scene. With the connection on, selecting skill one and paying should chain into its 强化 at level 5. Backing out should paint "英雄技能一 已学习英雄技能二 未学习", and -6 should offer level 5 again. To check the painted text I will move the `shown()` helper out of `BattleTest` into `Emu.shown(GameMain)` so both tests can use it.